The members injector for NutritionalSearchActivity is typed against an oddly named interface, g_2 from package d, not against the standard dagger MembersInjector. It should use the dagger type like the other injectors and factories in the app, so the generated wiring lines up and reads clearly.

Right now NutritionalSearchActivityMembersInjector implements g_2<NutritionalSearchActivity>, imported from d.g_2, and its static create returns g_2 as well. It holds a Provider<NutritionalSearchPresenter> and sets presenter22 from it. What g_2 is meant to be is unclear. The sibling injectors, such as DietRecordFragmentMembersInjector, NutritionalMealActivityMembersInjector and the hospital-record, early-development and follow-up ones, are all moving to dagger.MembersInjector. The presenter factories also take MembersInjector for their presenters. So this class has to match, or any component code that expects a MembersInjector won't accept it.

The fix is a type swap. I change the import, the implements clause and the return type of create. The field, constructor and injection body stay the same. I don't want to add an adapter around g_2, because that keeps the odd type alive. I still need to check whether anything else references d.g_2. A compile of the component wiring plus a test that create(...).injectMembers fills presenter22 from the provider would cover it.